In the hint routine of SCGame, the list that gathers the values of free pieces scanned so far is called `history`. That name suggests a record of moves or past states, not a set of currently free tiles waiting for a match. Readers misjudge what the hint loop compares against. The local should have a name that says what it holds, with the hint behaviour left exactly as it is.

The hint scan walks every layer, row and column. For each piece that is free, meaning it passes `verifyLeftRight` and the other checks, it compares the piece's value with every value collected earlier in the list. It counts a match when the difference is a multiple of 100, which per the comment includes negative differences because Java's % keeps the sign. Values not already present are added to `canpvs`, and then the current value is appended to the list. So the list is really "values of free pieces seen so far in this scan". `history` hides that and invites confusion with undo or move history. I'm renaming it to `freeValues`. I'm not restructuring it into a set or map, because this is purely a readability fix.

The rename touches the declaration, the loop bound, the `get` in the modulo comparison and the `add` at the end. Nothing else uses the local. Behaviour must not change: a test should check that the same board still gives the same `canpvs` contents.